The runner compares block results against a suspension marker fetched through the unclear helper `x3.b_2.c()`. It should use the standard coroutine-suspended marker from the Kotlin coroutine intrinsics. That way the suspension checks stay correct and the intent is readable to anyone maintaining the code.

Right now CoroutineRunner decides whether a block suspended by comparing identity with whatever `x3.b_2.c()` returns. It does this in the run path, where a match means the owner is not resumed here. It does it again in the value path, which forwards the marker when the block suspends, and also when `scope.U(outcome)` yields `h1_2.b`. The name `x3.b_2` says nothing about what it returns, and the check is an identity test. If that helper ever returns a different object than the one suspending blocks actually return, suspension goes unnoticed and the owner gets resumed wrongly.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and use `getCOROUTINE_SUSPENDED()` at every comparison and return site. That way the marker we test against is the same singleton the Kotlin runtime hands out. I'm not wrapping it in a local constant, because a direct call keeps each site obviously tied to the real marker. The other checks (`h1_2.b`, `n4.p_2`, `h1_2.h`) stay as they are. Other callers of `x3.b_2.c()` probably need the same switch and still need a look. A test should run a block that truly suspends and assert that the owner isn't resumed and that the value path returns the standard marker.